The provider in ModuleFactory builds a fresh TransactionMapper on every call, even though the mapper is meant to be one shared object. It also checks the wrong module types for each id. Id 0 should still give a new SendState each time, and other ids should return the single shared mapper.

Right now get() switches on switchId. For id 0 it casts module to CardanoWallet, calls getClass() on it as a null check, and returns a new SendState. For every other id it casts to ResolverHelpers and returns new TransactionMapper(). The comment says a new object comes back on every call. That is wrong for the mapper, which has a shared INSTANCE that I should hand out instead of building copies. The module casts are also wrong: id 0 belongs to ScreenModule and the default branch to DogeModule. So I change the imports, the casts, and the comment to match. SendState stays per-call, since it carries send state and must not be shared.

I keep the getClass() null checks as they are. Only the cast target changes, so a missing module still fails fast. A test should check three things. Two calls with id 0 give distinct SendState objects. Two calls with another id give the same object, TransactionMapper.INSTANCE. Constructing the factory with the right module type for each id works without a ClassCastException.